In the anonymous chat input, the plugin panel closes on its own. If the text field has focus and contains text, any layout pass collapses the panel, even when no soft keyboard has appeared. Users open the plugin panel (for example to pick WeChat), and it vanishes before they can tap anything. The panel should stay open unless the keyboard actually shows.

Today the ExtensionLayoutListener compares a height difference against minKeyboardHeight, which is twice rc_extension_bar_min_height. When that check passes, it only marks the keyboard as shown. After that, on every qualifying pass and regardless of the height check, it fires onEditTextClick, calls collapsePanels() and selects the edit-text layout. The comment in the code admits this. So a layout pass with a focused, non-empty field shuts the plugin panel whenever the view tree lays out, even with no keyboard. The fix is to move the callback, the collapse and the selection inside the height branch, so they run only when the keyboard really appears. I prefer that over guarding collapsePanels on the panel's state, because the click callback and the selection also belong to the keyboard-shown event.

The existing ChatTest for the WeChat plugin should reproduce the bug. It needs to put "hi" into the edit text, request focus, click the plugin toggle, and dispatch a global layout. Then it asserts the panel is VISIBLE before clicking the WeChat entry. Under Robolectric the height difference probably stays under the threshold, so this checks the no-keyboard path.